The font-loading cache talks to the font provider through helper classes with unclear names. It reads raw fields such as `request.identifier`, `result.a` and `result.c`, and needs casts to do so. That makes the code hard to read, check or change safely.

The font path should use the standard AndroidX font-provider, typeface and collection APIs instead. Behaviour must stay exactly the same:
- the same 16-entry typeface cache,
- the same single background-priority loader thread named "fonts-androidx",
- the same cache keys,
- the same result codes reported to callers.

Today `FontCache` keeps loaded typefaces in a `BoundedCache` of 16 entries and tracks in-flight requests in a `SimpleMap`. It queries the provider through a static call `l0_2.h(context, request, null)` that returns a `u0_2`. It then reads the status and font array from fields named `a` and `c`, casting the latter to `FontInfo[]`. Typeface creation goes through `TypefaceFactory.impl.createTypeface`. The cache key comes from casting `request.identifier` to a String. None of these names say what they do, and the casts hide the real types. The executor uses a `PriorityThreadFactory` for the background priority and the thread name.

All of this maps onto public AndroidX API, so I want to call that directly:
- `LruCache` and `SimpleArrayMap` for the two collections,
- `FontsContractCompat.fetchFonts` returning a `FontFamilyResult`, with `getStatusCode()` and `getFonts()`,
- `FontInfo.getResultCode()` for each font,
- `FontRequest.getIdentifier()` for the key,
- `TypefaceCompat.createFromFontInfo` to build the typeface.

The argument order differs. `fetchFonts` takes the context, then the cancellation signal (null here), then the request. The old call passed null last, so I have to place it carefully. The result object is also renamed from `FontResult` to `TypefaceResult`. It keeps the same two constructors, a typeface meaning code 0 or a bare code, so the call sites read the same.

For the thread factory I considered a separate wrapper class that drops to background priority and then runs the task. However, an inline lambda is simpler and keeps the executor's setup in one place. The lambda builds a thread named "fonts-androidx" whose body calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and then runs the task. That matches what the old factory was asked to do. The executor keeps one thread at most, its unbounded `LinkedBlockingDeque`, the 10000 ms keep-alive and `allowCoreThreadTimeOut(true)`.

The outcomes must not shift. These stay as they are:
- A cache hit returns immediately without querying the provider.
- `NameNotFoundException` gives -1.
- A non-zero result from `convertResultToResultCode` is returned as is.
- A null typeface from creation gives -3 and is not cached, so the next call retries.
- Only successful typefaces are put into the cache.

Inside the converter, the rules also stay the same:
- status 0 with a null or empty font array gives 1;
- a negative per-font code gives -3;
- status 1 gives -2;
- any other status gives -3.

Other code has to move with this. `ResultCallbackWrapper` delivers results to the pending callbacks and clears entries from `FontCache.pendingRequests`. It needs to use `TypefaceResult` and an AndroidX `Consumer` with `accept` instead of the old callback interface. Any caller that reads `loadFont`'s return value, or stores callbacks in the pending map, probably needs the same type updates; I still need to look through those. I also need to check whether `PriorityThreadFactory`, `BoundedCache`, `SimpleMap` and `TypefaceFactory` have other users before deciding whether they can go.

Tests should pin down the following:
- the key format, where identifier "id" with style 2 gives "id-2";
- a cached typeface is returned without touching the provider;
- a failed creation returns -3 and leaves the cache empty;
- the converter mappings: empty fonts give 1, per-font codes [0,2] give 2, [0,-5] give -3, status 1 gives -2, and other statuses give -3;
- a missing provider package yields -1.

A small check should confirm the executor's thread carries the expected name and runs at background priority.